The image-thumbnail calls in the commit-image adapter and the refund screens no longer build against the image loader, because they rely on a displayImage form taking an ImageView plus options and a target ImageSize. Local and camera previews must still load at 100x100.

Right now CommitImgAdapter passes holder.iv_image directly to displayImage together with mOptions and a new ImageSize(100,100). The loader probably offers a target size only on the overload that takes an ImageAware wrapper and both listener arguments, not on one that takes a raw ImageView. So this call, and the matching ones in RefundApplicationActivity and RefundAddMessageActivity, probably fail to resolve. I could drop the ImageSize and use a plain ImageView overload, but then the loader sizes the decode from the view. The explicit 100x100 target would be lost, and that is what keeps these local file and camera previews cheap.

Instead I wrap the view in ImageViewAware and call the full overload, passing null for the loading listener and the progress listener. None of these call sites registers callbacks. Each file needs the ImageViewAware import. Any other screens with the same pattern still need a look. A check should confirm the build passes and that thumbnails still load from "file://" paths and camera URIs.